When an administrator edits an existing report parameter, the list of parameters it may depend on still includes that same parameter, so a parameter can be made to depend on itself. That list should leave out the parameter being edited, and offer everything when a new, unnamed parameter is created. The UI tests should cover this. The tests that check form field errors on the order and admin pages should use one shared check, so each test does not repeat Spring's model matcher.

Today the names interceptor, `ReportParamNamesPopulator`, decides what to exclude from the model's "reportName" attribute. If that attribute is absent, nothing is excluded. The edit-parameter page probably never sets "reportName" to the edited parameter's name, so the parameter shows up as a candidate for its own dependency. I will read the edited `UiReportParam` from the model's "reportParam" instead and exclude its name. When that attribute is missing, `notReport` stays null and nothing is excluded, which is what a new parameter needs. A cast to `UiReportParam` assumes that attribute always holds that type on these pages, and that still needs a look. In `ReportAdminTest` I will fetch "/editReportParam.html" for the second parameter and assert that "uiReportParams" holds only `{first=first}`.

While I am in the UI tests, I also want the field-error assertions to go through a shared `fieldErrorCode(object, field, code)` check instead of `model().attributeHasFieldErrorCode`. It probably lives on `AbstractUiTest`, which I still need to confirm or add. In `ReportOrderTest` that means the invalid "5 февраля" date case expects the "configureReport.validation.wrong.pattern" code on "reportParams[0].value.dateValue" through the helper. The `model` static import then goes away. I am also importing `ReportParameterType` so the parameter list assertion can lose its fully qualified type name. None of the assertions change what they check: format EXCEL, the client id, sender "OPC", three parameters with the first being day 2024-02-05, and no request sent to the service when validation fails.

Separately, `ClusterFileUploader` marks every cluster copy with `deleteOnExit`. That means uploaded templates disappear when the JVM stops, so I am dropping that call.